When the user taps the exit button in the main menu, session cleanup runs immediately in the click handler. Cleanup should run only when the menu actually closes for good, after the user has confirmed leaving, so the session is not discarded prematurely or in the wrong cases.

Today the exit button's onClick in uiMenu calls finish() and then, right after, Sistema.OperacionesAlSalir(). That ties forgetting the session to one button press rather than to the activity really going away. The comment I'm adding states the intent: the session is forgotten only when the menu closes for real, once the user has confirmed exiting. Probably other files move the confirmation step elsewhere, and those paths need a look so that nothing else still calls OperacionesAlSalir directly.

So I drop the call from the click handler and override onDestroy. I call super first, then run OperacionesAlSalir only when isFinishing() is true. That guard matters because onDestroy also fires on configuration changes such as rotation, when the activity is recreated and the session must survive. A test should check two things. Exiting through the menu clears the session once. Rotating the menu leaves the session intact.